The search screen's view model imports MutableLiveData under an unclear alias, u_2, and uses that alias for every LiveData field and every getter return type. That makes the file hard to read, and it breaks IDE search-by-type for anyone trying to find where MutableLiveData is used. The same alias pattern appears in other view models and repositories. I'd like the class to refer to MutableLiveData by its real name everywhere, with no change in behaviour, field names, types or public getter signatures. Callers should be able to keep observing exactly as they do now.

SearchViewModel currently imports androidx.lifecycle.MutableLiveData with an alias, u_2, and then writes u_2 in every place the type appears. That covers the one-time event fields such as searchLoadingLive, errorMessageLive and searchHintLive, the reactive fields such as searchCriteriaLive, priceToRangeLive and hasFiltersLive, the return types of all the getters in the LiveData Getters region, and the home-screen members near the end such as refreshRequestedLive, heroImageUrlLive, expiryPopupLive, daysLeftLive and ratingPromptLive. The alias adds no meaning. It just hides a well-known framework type behind an unclear token, and a reader has to go up to the import to learn what any field is.

Kotlin resolves an import alias at compile time, so u_2<T> and MutableLiveData<T> are the same type. Going back to a plain import changes nothing at runtime. The getters keep returning MutableLiveData with the same generic arguments, so the signatures callers compile against stay the same. I need to keep every type argument exactly as written, nullable parts included. For example, getParkingPairLive returns MutableLiveData<Pair<Int?, ParkingType?>?>, while expiryPopupLive and daysLeftLive have non-null arguments, ParameterFactory<Int> and Int. If I accidentally add or drop a question mark, observers in other code could break.

I could also narrow the getter return types to LiveData, which is what observers should usually see. But that changes the API, and some callers may set values through these getters. That needs a separate look before anyone tries it. This task is only about naming, so I'm keeping the types as MutableLiveData. I'm also choosing a plain import over a fully qualified name at each use site, because the full name would make these already long declaration lines noisier.

There's a small edge case to check. I need to confirm nothing else in the file is already called MutableLiveData and that no other import would clash once the alias is gone. The other files in this cleanup drop the same alias in the same way, including DevelopmentViewModel and MapSearchViewModel3, and SearchRepository drops a similar one, j_2 for io.reactivex.Observable. Those are handled alongside this file. I also need to make sure no u_2 use remains anywhere in this file, in the getters region or in bodies outside the hunks I'm editing. Any leftover would no longer compile, so a search for the alias name before building catches it.

Nothing else has to change for this file. The function names, field names and region comments all stay as they are. The comments in the home-screen region are not touched either.

For testing, the main check is that the module compiles and that the existing SearchViewModel tests still pass unchanged. A useful extra test would pin the observable behaviour of a few getters. It would check that each one returns the same instance on repeated calls, and that a value set on the backing field, for example through searchHintLive or daysLeftLive, reaches an observer. Beyond that, a build-level check that the alias name no longer appears keeps it from coming back.